The comments above the update-check tests in UpdateUtilTest start with a "J11:" prefix. The prefix is an unexplained internal tag and means nothing to someone reading the tests. The comments should simply say what each test checks, so the test file reads clearly without a private label.

Three test comments in UpdateUtilTest carry the "J11:" prefix. They sit above newerVersionOpensTheDownloadPage, forcedUpdateCannotBeSkipped and listedVersionIsForcedToItsOwnUrl. Each comment already explains its test well: a newer version is offered with its note and "update" opens the download page; below forcibleVersion, declining closes the app; the installed version listed with its own url gets no close mark and opens that url. The tag adds nothing a reader can resolve. I'll strip it and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is.

This is comment-only, so nothing about how the tests behave changes, and no assertion or helper such as checkWithSavedAnswer needs to move. I could rewrite the comments more broadly, but they are accurate, so the smallest edit is best. Other files that use the same tag probably need the same cleanup, which still needs a search across the project. No new test is needed. The existing tests should simply still compile and pass unchanged.